A FirstNameClassifier that has been serialized and then deserialized does not work. Its transient fields (the buffer, the token set and the first-names bloom filter) come back null, so classification fails afterwards. Deserialized instances should behave exactly like freshly constructed ones.

Today the constructor of FirstNameClassifier fills buffer, tokens and firstNamesBloomFilter. At least tokens is declared transient, and the others are probably transient too. Java deserialization does not run this class's constructor, so after a round trip those fields are null. The first call that uses them will throw. Initializing them lazily inside each method would scatter null checks around the class. Instead I add a private readObject(ObjectInputStream) that calls defaultReadObject and then repeats the constructor's three assignments. That is the standard hook, and it keeps the two setup paths obviously parallel.

The bloom filter comes from PersonNameClassifier.getFirstNamesClassifier(). I need to check that this is cheap or cached when it runs for every deserialized copy. Other classifiers with transient state probably need the same treatment and should be audited. A test should serialize a FirstNameClassifier, deserialize it, and assert that it classifies a known first name the same way a new instance does, without a NullPointerException.